The registration screen has two problems. When a retailer or sales person is being created, it still demands a business type the form never asks for. A missing business type does flag the field, but the other checks and the submit still go on. And if the user leaves the screen before a server reply arrives, that reply is still handled and its progress dialog can stay open.

Today validateData skips the business-type check only when Type is 2. Type 3, a sales person's creation, also hides that field, so the user gets an error on a field they cannot see. When businessTypeString is empty, the check clears the other fields' errors and sets tvBusinessType's error. It then falls through to the remaining validation and probably to the request. I widen the condition to exclude both 2 and 3, and return right after setting the error so nothing is sent. I keep a comment noting that the field is asked for only on self-registration.

Both Volley Response.Listener callbacks read the response and go on to touch the UI even after the fragment is detached. I put a guard first in each: if the fragment is not isAdded, dismiss progressDialog when it is showing and return. This is like what ChangePasswordFragment gets, though its guard dismisses the dialog without checking whether it is showing. The error listeners probably need the same review.

Tests should cover the following. Type 3 with no business type passes this check. Type 1 with none stops with the error and makes no request. Leaving the screen before the reply leaves no dialog showing.